The bitmap-display helper in ImageTargetHelper is cluttered: it has doubled parentheses, a cast that is not needed, and a needlessly escaped apostrophe in its warning text. Tidy it so it reads cleanly and lints quietly, without changing what it does or what it logs.

Right now displayBitmap checks the target with a cast to ViewAware inside extra parentheses before passing it to Objects.requireNonNull. On the main looper it casts again to fetch the wrapped view and sets the bitmap on it as an ImageView. Off the main thread it logs a warning in which the apostrophe in "Can't" is escaped for no reason. None of this is wrong, but the extra parentheses, the second cast and the escape are noise. I keep the cast inside requireNonNull because it still rejects a target that is not a ViewAware with a ClassCastException. The second cast can go, since the call dispatches to the same object either way. That only compiles if ImageAware itself declares getWrappedView, which is probably true but still needs a look.

The string is byte-for-byte identical with or without the backslash, so the log output does not change. The thread check, the null-view skip and the early return also stay the same. A test should pin down three things: a bitmap is set on the wrapped ImageView when called on the main thread, nothing happens when the view is null, and a non-ViewAware target still fails.